When a rider finishes a trip and comes back to the home screen, the return ETA the backend gives for that rider is apparently not passed on to the background tracking service. The home screen should start that service with the return ETA and a buffered deadline once the trip is completed. That way, how long a rider takes to get back to the warehouse is tracked against what the server expects.

The home screen already reacts to rider status. After a trip it shows the away state with the returning button visible and hides at-warehouse. It is unclear whether it asks the backend for the rider's return ETA at that point, and whether it hands that ETA to the service that watches the trip back. The start path probably still needs a look. That gap is why I want a test that pins the behaviour down from the outside.

The test runs a full trip against the fake backend. It moves order-queue 501 to in_progress, delivers orders 9001, 9002 and 9003 with their pins and zero cash, and then marks the trip completed. It reads returnEta from the riders/return-eta endpoint so the expected value comes from the server, not from a hard-coded time. Only then does it launch home. That way the test covers a rider opening the app already back from a trip, not one switching screens mid-flow.

For the check I drain the application's started services through Robolectric's shadow. Other services may start first, so I wait until any started intent carries ETA_KEY equal to returnEta and ETA_BUFFER_KEY equal to returnEta plus 300_000. That is a five-minute buffer, stated in milliseconds. If the production code is missing pieces, the home screen has to fetch the ETA after a completed trip and start the service with both extras. Nearby tests for screen switching, manual away and GPS-on status sending go with this work but stand on their own.